The auto-snapping controller's state-listener API reads poorly. It uses a setter method, and its callbacks "in", "finished" and "canceled" don't say what each state means. The progress polygon animation should follow the clearer API, so that countdown, snap-ready and reset events are obvious to consumers.

Right now `ProgressPolygonAnimation` registers its listener inside a `LaunchedEffect` by calling `controller.setStateListener(...)` with an anonymous `AutoSnappingStateListener`. The listener overrides `onAutoSnappingIn(interval)` to drive the countdown animations, `onAutoSnappingFinished()` to reset them, and `onAutoSnappingCanceled()` to reset them as well. The controller interface is being reworked so the listener is a plain `stateListener` property. The callbacks become `onIntervalStarted`, `onSnapReady` and `onReset`, which name the state rather than the old snapping phrasing. I will assign to the property and rename the three overrides. Each body stays the same, including the coroutine launches and `resetAnimations` on both snap-ready and reset. The leftover "onAutoSnappingFinished" log message text stays as it is.

The interface and its implementations change elsewhere, so I need to check every other listener implementer and caller of the old setter. They probably include other camera UI pieces and sample code, and they must be updated in the same change or the build fails. A test should confirm that setting `stateListener` delivers interval, snap-ready and reset events to this animation. Interval events should still be ignored while an animation runs, and both terminal events should reset both animations.